The Dagger factory classes in the modules package implement and call types under unclear names (`b_2`, `c_2.a`) instead of the Dagger runtime's own factory interface and null-check helper. Nobody can tell what these classes rely on. They should reference the real Dagger types, so the generated graph reads clearly and builds against the standard library.

Today SecurityModule_ProvidesConfigurationManagerFactory implements `b_2<IConfigurationParamsManager>`. Its static proxyProvidesConfigurationManager passes the result of `instance.providesConfigurationManager(context)` through `c_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". That signature and that message line up with Dagger's `Factory` interface and `Preconditions.checkNotNull`. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` by name. The message stays the same, and so do the module and context provider fields and the constructor.

I won't write a new local wrapper. Pointing straight at the Dagger runtime is simpler, and it is what the other module factories are moving to as well: the DTO assembler, activity, application context, session, speaker list, about wireframe and principal identity factories. The ones that cast the result keep their casts. I still need to find every other reference to the `e.a` classes and check the Dagger runtime dependency is on the classpath. A test should confirm that a null from `providesConfigurationManager` still throws with that message, and that a non-null value passes through unchanged.